The edit-screen test adds a text, a photo and a star sticker from the gallery, then checks that each element can be handled while it is the top one. It never covers the recent-stickers section of the sticker window. After a star has been picked, reopening the sticker window should list it among the recent stickers. Picking it from there should add a fourth element to the canvas that behaves like the first sticker: its colours load, the canvas model holds four contents, and it can be dragged while it is on top. Without this, a break in the recent-stickers path would go unnoticed.

Right now the test stops once three elements exist: a text, a photo and the star sticker. It waits for the photo bitmap and the sticker colour list. It asserts three contents in the canvas model and then drags sticker, photo and text in top-down order. Nothing opens the sticker window a second time, so the recent list built by StickyListAdapter is never exercised from the activity.

My plan is to click txt_function_sticky again and take the popup's content view from StickyPopupWindow.getPopupWindow(). I use AppRun.findLists to wait for a RecyclerView backed by StickyListAdapter. That takes one extra import, for StickyListAdapter. The list fills in asynchronously and tapping a zero-size view does nothing, so I wait until the holder at position 0 exists and its EditStickyViewHolder reports a width above zero before calling tapItem. I assume the first recent item is the star just picked. That is probably right, since it is the only sticker used so far, but the adapter's ordering still needs a look. A tap on a sticker other than the star would not fail, since nothing checks which sticker was added.

After the tap I wait for four elements and treat the one at index 3 as a CanvasEditSvgElement, which I call again. Its colour list has to fill like the first sticker's, and the expected count in the canvas model goes from 3 to 4. The drag loop has to start from the new top element, so its order becomes again, sticker, photo, text. Each element keeps the same before/after transform checks. That pins down that a sticker added from the recent list is a full, movable element and not a duplicate reference or a dead shape.